The preferences helper has two parallel ways to store or delete a value: putString/remove and putString2/remove2. Screens use them inconsistently. This file uses the "2" variants for the access token, the pending-submission key, the submission flags and the per-test language choice. The reason for the suffix is unclear, and every new caller has to guess which one to use. Every write and delete should go through the single ordinary putString/remove pair, and behaviour must not change. Tokens, completion flags and the language choice must still be saved under the same keys with the same values.

This activity writes to AppPrefs in three places. The first is the retry path, where a saved update request is resent. On success it stores the new ACCESS_TOKEN and then deletes the saved request under the key built from userEmail, "#", the trimmed test id and "#updateTestData". The second is the submit path. It stores the token, deletes the same key, clears the local test data through the db helper, and sets "testsubmitornot" and "directtocompleted" to "1" before it shows the dialog. The third is the language confirmation, in both onLanguageConfirmed and the radio-group button listener. It stores "English" or "Hindi" under userEmail, "?" and the test id, then opens the pager. All of these call putString2 or remove2. The reads in the same blocks already use the plain getString.

The need is consistency. Having two names for what looks like the same operation makes callers guess. Other screens, including TestPager, RegistrationActivity, LoginActivity_Other and the bookmark code, are moving to the plain names in the same sweep. If this activity keeps the "2" variants, the duplicate API stays alive for one more caller.

I am renaming the call sites to the existing putString and remove. I am not adding a third, clearer name, and I am not doing the opposite move of standardising everything on the "2" variants. The plain names are the ones getString already pairs with, so this is the smallest and least surprising choice. Before I rely on it, I still need to read AppPrefs and confirm that putString and putString2 write to the same underlying preferences file. If they write to different stores, values saved by older installs under the "2" path would become invisible. I also need to check whether the two differ in how the write is flushed, synchronous or deferred.

That flush question is the main edge case here. The retry comment says the token is stored before the saved request is removed, so later requests use the refreshed token. On submit, the two "1" flags are set right before a dialog that probably leads to another screen reading them. If putString defers the write and putString2 did not, an immediate read through the same AppPrefs instance would probably still see the value. A process kill right after could lose it, though. I want to know which behaviour each variant has before deciding that this is a pure rename. The order of the calls stays exactly as it is, including the token-then-remove order the comment relies on.

Once no caller is left in this file or the others, putString2 and remove2 can probably be deleted from AppPrefs. Any remaining references elsewhere in the project would then fail to compile, which is a useful check that the sweep is complete. The keys, the values and the request body built without attemptNumber do not change.

A test should pin down three outcomes. After a successful retry response, ACCESS_TOKEN holds the new token and the "#updateTestData" key for that user and test is gone. After a successful submit, the token is updated, the pending key is removed, and "testsubmitornot" and "directtocompleted" both read "1". After confirming a language, the key userEmail + "?" + testId reads "English" for a null or English choice and "Hindi" for Regional. Each value should be read back through getString, so the test also shows that writer and reader use the same store.